The mirror control screen registers its sensor broadcast receiver in a way that fails on Android 13 and newer, where dynamically registered receivers must declare whether they are exported. Separately, the sensor listener keeps running after the screen is torn down. Both should be fixed so the screen works on new devices and releases sensors properly.

Right now MirrorControlActivity builds an IntentFilter for TV_SENSOR_ENABLE_ACTION, SENSOR_REGIS_ACTION and SENSOR_UNREGIS_ACTION and calls registerReceiver(mReceiver, intentFilter) with no export flag. Once the app targets Android 13 (TIRAMISU), that call probably throws for receivers that don't specify exported status. These actions look like app-internal signals, so I'll pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check and keep the plain two-argument call on older versions, where that overload may not exist. I should still confirm nothing outside the app sends these actions, because not exporting would block such senders.

In the teardown method, which starts a thread and then calls unregisterReceiver(mReceiver), the activity never detaches itself from mSensorManager. The receiver can toggle sensor registration, so a registered listener can outlive the activity, leak it, and drain battery. I'll add mSensorManager.unregisterListener(this) right after unregistering the receiver. Calling it when nothing is registered should be harmless, but mSensorManager must be non-null by then. Tests should cover receiver registration on API 33+ and below, and that no sensor callbacks arrive after the activity is destroyed.